Pinching with two fingers does nothing on the lasso crop view or on the hand-trace view: the picture never zooms. Users need pinch-to-zoom on both screens so they can trace and cut fine edges precisely.

In the CropView constructor, a ScaleGestureDetector with a ScaleListener is built, but only into a local variable. Nothing keeps a reference to it, and onTouch never passes events to it. The listener therefore never fires and zoom never changes. EraseView has the same defect with its local mScaleDetector. The detector and listener already exist, so I only need to wire them up. I'll keep the detector in a field on each view and call onTouchEvent on it at the start of onTouch, before the point-tracking logic runs. That way the detector sees every event, including ACTION_POINTER_DOWN and the later moves. I'd rather not build a separate scale mechanism. Whether two-finger moves also add lasso points, and what onTouch's return value does to gesture delivery, still needs a look.

The test should open both the crop screen and the hand-crop screen. On each view it sends one finger down, a second pointer down, and then moves that spread the two fingers apart, all through the activity's dispatchTouchEvent. It then asserts that zoom on cropOrignialView and on cropView ends up above 1.5f.